The disk cache loses room over time. Rewriting a key counts both values, removing a key does not give its size back, and a read of a key that was never stored can make later writes stall in eviction. Freed and rewritten space should be reusable.

Today putString writes over the key's file and accounts the new size on top of the old one. deleteKey only deletes the file, leaving its entry in timestamps (refreshed by touchFile) and totalSize and totalCount as they were. touchFile puts an entry in timestamps even when the file does not exist. Eviction then probably keeps choosing that entry as the oldest, fails to delete it, and never frees space, so it loops. My fix is for deleteKey to drop the timestamp entry and subtract the file's size and one from the count, but only when the delete succeeds. putString calls remove(key) before writing, so the old value is returned first. touchFile tracks a file only when it exists. I handle this where the accounting happens, rather than clamping totals inside eviction.

The test uses a cache limited to 10, probably in bytes, with no count limit. It stores x twice, reads a missing key, stores y, then removes x. After that, z (3) and w (5) should push out only y. The writes run on a daemon thread with a join timeout, so a hang shows up as a test failure.